Several activities look up their views through a nested ViewIds class on the generated R class, using either an import of R.ViewIds or the form R.ViewIds.x. These include the privacy screen, both "let's go" screens, the start screen, the name entry screen and the reconnect screen. The standard view ids Android generates are R.id. These screens should find their layout views through the standard ids, so the code matches the generated resources and builds cleanly.

In the privacy screen, onCreate takes three views through ViewIds: Admob_Native_Frame, which it passes to showAdmobNativeAd, the next button, which gets the click listener, and txt_privacy, which is cast to TextView for the Html text. The generated R class gives view ids under R.id. ViewIds is not that standard nested class, so I am probably dealing with a nonstandard or stale indirection. I will not keep or rebuild a ViewIds class. I will point each lookup at R.id with the same member names and drop the import. The R import itself is still needed. The name mapping is one-to-one, so nothing else changes in behaviour.

The same substitution applies to LetGoActiivty, LetGoTwoActiivty, StartActiivty, EnterName and Activity_Reconnect. Some of these import ViewIds and some write R.ViewIds inline, so I have to catch both forms. Other files probably use it too, and a project-wide search should find every remaining ViewIds reference. Each name, such as Admob_Native_Frame, txt_privacy and iv_letsgo, still has to exist as an id in the matching layout. A build, plus launching each screen and checking that no lookup returns null, should confirm that.